The 2 MiB payload limit (2097152 bytes) is written out as a literal in several pipe classes, on both the send path and the receive path. The limit should be defined once and shared, so the classes cannot drift apart and changing the limit means editing one place.

In SlavePipe the limit appears twice. The send path rejects any payload of 2097152 bytes or more with status 7 through sendDataDetectCallback. The read loop stops, and so drops the connection, when a framed length is over 2097152. MasterPipe and BluetoothPipe2 repeat the same number. If someone changes one copy and misses the others, one side could accept a frame that the other side refuses. I'll refer to BluetoothConstantUtils.MAX_BUFFER_SIZE in every place, since that utilities package already serves the pipe classes. BluetoothPipe2 needs a new import for it, and SlavePipe probably needs one too. That still needs a look.

The comparisons have to stay exactly as they are: >= on send and > on receive. A payload of exactly the limit is refused on send but still accepted on receive. The constant must equal 2097152, or behaviour changes. A test should pin down both sides at the boundary: status 7 for a payload of exactly 2097152 bytes, and a received length of 2097152 accepted while 2097153 ends the read loop.